The service class has collected a lot of boilerplate that makes it harder to read. Several methods copy a parameter into a local `final` just so an anonymous `Runnable` can use it. Others store a result in a temporary only to return it on the next line. Calls to the shared-preferences loader carry casts, explicit boxing or unboxing, and `(float)` widenings that do nothing. Please tidy these spots so the code says what it means. Behaviour must stay exactly the same: same announcements, same preference defaults, same volume scaling.

The service class has small methods that do one thing each but are padded with extra steps. `getOnlineUserCount()` and `getActiveGroupIdx()` assign a result to a local and return it on the next line. Just before the `else` closes, the login URL is set through a throwaway `url2`. The UI callbacks `ShowLoginView`, `SetInfo`, `UpdateName`, `UpdateMonitor` and `ShowToast` each copy their argument into a `final` local (`msgCode`, `infoCode`, `usename`, `mGourpId`, `text`) before posting a `Runnable` to the handler. That is the pre-Java-8 way of capturing a value in an anonymous class. None of these methods reassigns its parameter, so the parameter is effectively final and the anonymous class can capture it directly. I can rename the parameter where the body already uses the local's name, as with `msgCode`, `infoCode` and `text`. Or I can switch the body to the parameter, as with `name` and `groupId`. That also removes the misspelled `mGourpId`.

These are not the only two options for the callbacks. I could keep the copies and only fix the spelling, but that leaves the noise this cleanup is meant to remove. Capturing an effectively final variable needs a Java 8 or newer source level. I should confirm the module's compile settings allow it before relying on it.

The second group is the calls to `AndroidUtil.loadSharedPreferences`. Elsewhere in the class, such as `handlePCMData`, the result is already assigned straight to an `int` with no cast. That suggests the loader is generic and returns the type of its default. I still need to check its signature. If it is generic, the casts to `String`, `int` and `boolean` in `showAccount`, `showArea` and the GPS branch add nothing. So do `Integer.valueOf(1)` and `Integer.valueOf(0)` as defaults, and `.intValue()` on the `SoundEffect` read, because autoboxing and unboxing produce the same values.

The `Ip` read in `showArea` needs care because its default is a bare `null`. Without the cast, the type must be inferred from the `String` target, which works under Java 8 inference. The value when nothing is saved is still `null`, so the comment about "IP:null" stays accurate. The loginMode default of 1 and the SoundMode default of 0 keep the same values; only the boxing changes.

In `handlePCMData`, `(float) recordingVolume / 10.0f` casts before dividing. Dropping the cast gives the same result, because dividing an int by a float literal promotes the int to float anyway. The `!= 10` guard and the call to `CommonUtil.raisePCM` do not change.

There should be no change in behaviour. The handler still posts the same work. `UpdateMonitor` still skips index 0 and negative indexes, announces a new monitor only for manually requested groups, always announces cancellation, and saves ids only once the queue drains. Nothing outside this class should need to change, because no signature changes beyond parameter names. For verification, the main check is that the class compiles cleanly at the project's source level. Beyond that, a test should confirm that the preference reads still return the same defaults when nothing is stored, including `null` for `Ip`. It should also confirm that `UpdateMonitor` still calls `cancelMonitorGroupId` with the id it was given, and that a recording volume other than 10 is still scaled by a tenth.